The comment above setContentView in the pune activity says the layout is passed as a raw number that only stays right while generated resource ids keep their values. The call actually uses R.layout.activity_pune, so the comment misleads readers. It should describe what the code really does.

The onCreate method calls setContentView(R.layout.activity_pune), which is a reference through R and not a literal number. The comment above that call still talks about "the raw number" and warns that it stays correct only while the generated ids keep their values. That warning no longer matches the call. Someone reading it could look for a hard-coded id that isn't there, or distrust a line that is fine. I could go back to a literal id to match the comment, but that would bring back the fragility the comment describes. The code is right, so the comment is what changes.

I'll keep the part that still holds: the layout must contain title_tv, back_iv, search_view and rv1, and findViewById returns null for a missing id, so the next call on that view would throw a NullPointerException. Behaviour doesn't change. A useful test starts the activity and checks that those four views are found and not null. The other files in this change probably need a look for similar stale comments.